Numeric cells read from Excel sheets lose information. A value like 12.5 comes back as "12", and large numbers come back in a mangled exponent form such as "1E7" for 1.0E7. Numeric cells should read as their true value in plain decimal text, with no fractional part cut off, while whole numbers still show no trailing ".0".

Today the numeric branch of the cell reader calls String.valueOf on getNumericCellValue and then strips every match of the SUFFIX_NUMERIC_CELL pattern, a dot followed by digits. The intent was only to drop the ".0" that doubles carry. But the pattern matches any fraction, so 12.5 becomes "12". For large values Java prints scientific notation, so 1.0E7 turns into "1E7". The cause is using text rewriting on the default double format.

I'd rather not tighten the regex to match only "\.0$". That would keep 12.5 but still leave exponent strings like "1.0E7" for big numbers. BigDecimal.valueOf uses the same shortest decimal form as Double.toString. Then stripTrailingZeros and toPlainString give "12", "12.5" and "10000000" with no exponent. Zero should be checked, since old JDKs kept "0.0" through stripTrailingZeros. Negative values and small fractions like 0.001 also need a check. With the regex gone, the constant goes too and java.math.BigDecimal is imported. A test should pin 12.0, 12.5, 1.0E7 and zero.